PDEmailValue is awkward to use and partly broken. Its copy constructor does not copy anything: it keeps the given object as a hidden "notification" field and leaves every real field empty. Removing an attachment throws UnsupportedOperationException. The attachment getter hands out the live internal collection, which does not match how the other value objects now expose their lists.

Wanted: a copy constructor that gives a real copy of all fields and of the attachment list. The list should be a new one, while the attachment objects in it stay shared. Removing an attachment should work. Callers should get attachments as an array they cannot use to change the internal state.

Today the constructor that takes a PDEmailValue only stores it in a private `notification` field. Nothing else reads that field, so a "copy" comes out with a null id, null subject and no attachments. removePDEmailAttachment is a stub that throws. getPDEmailAttachments returns `pdEmailAttachments.getValues()` directly, so callers can reach the DiffCollection's internals.

I'm replacing the constructor with a field-by-field copy: id, toCRMFieldId, to, template, flags, replyTo, fromPrefix and subject. For the attachments I call `pdEmailAttachments.set(other.pdEmailAttachments)`. The final field is already a fresh DiffCollection, so the copy gets its own container while the attachment objects stay shared, and the Javadoc says so. I'd rather not deep-copy the attachments, because they are plain value objects and sharing them matches what callers likely expect. I still need to check what `set` does with the other collection's added and removed tracking. If it carries that tracking over, getAddedPDEmailAttachments on the copy behaves like the original, which is probably what a copy means here. The unused `notification` field goes away.

removePDEmailAttachment now delegates to `pdEmailAttachments.remove`. getPDEmailAttachments returns an array, following the change in UserGroupFullValue for getUserKeys and getPrompts. Changing the return type breaks callers that expect a Collection, so every use has to be found and fixed.

Tests should check three things. First, a copy has equal fields and a distinct attachment container: removing an attachment from the copy leaves the original untouched. Second, remove really drops the value. Third, the returned array reflects the current contents.